The button-content previews for the first-ride and normal-ride views still render through the raw views fed with SampleRideInfo and generic primary/secondary/tertiary handlers. They should instead show the real unlock-success first-ride and normal-ride views, with meaningful no-op actions, and stop relying on sample ride data.

Today FirstRideComposables.buttonContent calls FirstRideView directly, passing SampleRideInfo and three anonymous handlers named onPrimaryClick, onSecondaryClick and onTertiaryClick. The doc comment reflects that it shows "sample data". NormalRideComposables does the same, with hasStatus = true on NormalRideView. The unlock-success defaults in ui.unlocksuccess.UnlockSuccessDefaults wrap these views and probably supply the ride info themselves. They take close, confirm and can-not-open callbacks, so I switch to UnlockSuccessDefaults.FirstRideView with onCloseClick, onConfirmClick and onCanNotOpenClick as no-ops. I could keep SampleRideInfo and map the handlers by hand, but that would duplicate what the defaults already encode.

Once the defaults are used, the SampleRideInfo import is no longer needed here, so I drop it, and I update the KDoc to say only "no-op click handlers". The normal-ride variant needs the same edit, with isOpenable = true standing in for hasStatus = true. Whether the defaults map the handlers in the same order as before still needs a look. A preview or screenshot test should confirm that both button contents still render.